When I open the FAQ from the Feedback entry in settings, its "Open documentation" button never leads to this build's support page. The build already names a support page, so the button should open it. Users can then reach the documentation without going through support mail.

Right now FeedbackIntentFactory builds the intent for FaqActivity with only two extras: the e-mail subject "Feedback" and the body that identifies the user, app version, device and server. It passes nothing for the documentation link, so the FAQ's "Open documentation" has no page to open. AppVersion already stores supportUrl through its setter, but it has no getter. So I add getSupportUrl() to AppVersion and pass its value as the "EXTRA_DOC_URL" extra. This keeps the FAQ screen generic: it takes the URL from whoever opens it, the same way it takes the e-mail text. I also extend the class doc to mention the link.

When the build names no page, the value is an empty string. How FaqActivity handles an empty URL probably still needs a look. The settings test should set a support URL, tap Feedback, build FaqActivity from the started intent, and click faqOpenDoc. It should then assert that an ACTION_VIEW intent carries exactly that URL, and reset the URL afterwards.